The delete-payment screen no longer builds against the current fragment base class and view models. Its injection call, its reads of the shared payment-method list and the cached default card ID, and its navigation-argument import all use forms those classes and the navigation library do not offer for a fragment. The screen should compile again and behave exactly as before: it lists saved cards, lets the user delete one, and clears the cached default when that card is deleted. Other payment, account and profile screens need the same alignment.

Right now DeletePaymentFragment injects itself by calling getPresentationComponent() before super.onCreate. It reads sharedViewModel.paymentMethodLiveData as a property, both when building the CardListAdapter and when observing updates. In onDeleteCardSuccess it reads viewModel.defaultPaymentMethodID as a property. It also imports navArgs from androidx.navigation, which is the Activity-side extension, not the one a Fragment should use. The base fragment and the view models now seem to expose these members differently. Presentation component access is probably a property now, and the payment list and default card ID are probably getter functions. So these call sites no longer resolve.

The fix belongs at the call sites. I don't want to add compatibility shims to the view models. Sibling screens such as PaymentFragment, AccountFragment and PersonalFragment already need the same getPaymentMethodLiveData(), getUserLiveData() and presentationComponent forms. A single consistent access style is better than aliases on both sides. I switch the navArgs import to androidx.navigation.fragment so the delegate binds to the fragment's own arguments.

Behaviour has to stay identical. Injection still runs before super.onCreate, so viewModelFactory is set before onCreateView builds the view model. If the live data or its value is null, no adapter is created and the list stays empty. The observer still submits and updates only non-null lists. After a delete, clearDefaultCard runs only when the cached default ID equals the deleted card's ID. A test should check three things: the fragment receives its navigation arguments, the adapter is absent when no cards are loaded, and deleting the default card clears it while deleting any other card leaves it in place. I still need to check the remaining fragments for old-style accessors.